The tutor chat screen no longer builds against the shared AI search card model, the tutor chat adapter and the view model it depends on. It still uses older field names, setter-style calls and callback parameter names that those classes no longer offer. I want the screen to compile and behave as before: image-sending and image-progress cards keep their preview image, bottom text and timestamp, history paging and auto-scroll still work, and resetting the chat still empties the list. This blocks the tutor feature from shipping with the shared card code.

Right now the fragment builds its image-handling cards by setting `startTime`, `imagePath` and `loadingText` on `AISearchModuleLocalData`, and assigns a possibly null `fid` straight onto `AISearchModuleInfo`. It drives `TutorChatAdapter` through setter calls: `setOnPreload`, `setPreloading`, `setCanAutoScroll` and `clearList`. It passes results from `viewModel.requestPageData` and `requestPageDataForCheckRoomAsked` through a named `callback` argument. The shared classes have moved to different names, so every one of these call sites breaks at once.

The local data model now names these fields `addTime`, `previewImageSrc` and `bottomText`. These are the names the progress card's view code probably reads. Keeping a private alias would leave two names for the same data, so I'll map the three values directly. `addTime` takes `System.currentTimeMillis()`, `previewImageSrc` takes the OBS URL and `bottomText` takes the tips string. `fid` on the module info is now a non-null `String`, while the incoming `fid` is still nullable in this fragment. I'll default it to an empty string instead of changing the method signatures. Anything that later compares `fid` values, such as the in-place update of an already-shown card, will then see "" for cards that had no id. That is probably fine, but I need to check whether any lookup treats an empty fid as a real match.

The adapter now exposes Kotlin properties instead of Java-style setters. `onPreload` becomes a lambda property, and `isPreloading` and `canAutoScroll` are plain vars. The toggling logic stays exactly as it is. Auto-scroll is switched off before a load-more insert and turned back on afterward. It follows `isLastItemCompletelyVisible` while streaming. During a card replacement it stays off until the delayed `scrollToPositionWithOffset` runs. I'm only changing the assignment syntax, so ordering bugs can't creep in here.

There's no dedicated clear method any more. Resetting the chat goes through `notifyDataChange(null)`, which on the base adapter probably treats null as an empty list. I should confirm it doesn't ignore null or throw. If it does, resetting a room would leave old messages visible. On the view model side, only the callback parameter was renamed to `listener`. The lambdas keep the same shapes: one takes the page data, and the room-asked check receives a nullable result.

`getRecyclerView` assigns `binding.messageRv` to the lateinit `recyclerView`. The binding apparently no longer yields a `SimplePullRecyclerView<AISearchModuleInfo>` as-is, probably because the view class is generic and the binding sees a raw or star-projected type, so I'll cast it explicitly. The cast is unchecked on the type argument. It's fine at runtime as long as the layout really uses that view class, but a later layout change would only fail when the view is used.

Other files change alongside this one, but those are the classes being adapted to, so this fragment only has to follow them. For verification, the build compiling is the first check. Beyond that, tests should cover five things. The progress card should render the preview image and bottom text. An empty page should still stop refreshing. Load-more should keep the scroll position while the first page scrolls to the bottom. Reset should leave zero items. A card with a null fid should be created without crashing.